The logistics-info test only checks the happy path. It opens a recommended ad's detail page and compares the title. It never covers a signed-out session, which happens when the same account logs in somewhere else. In that case the detail page should show the server's refusal as a toast ("登录已失效，请重新登录") and leave the title empty. It should not show stale content or fail silently.

Today the test signs in and keeps the returned NewMainActivity in a local named main, but nothing uses it, so I'll call signIn without keeping the result. The test builds LogisticsInfoActivity, checks that the tracking list has two rows, taps a recommended ad, and asserts that NewActivityDetailsActivity shows the ad's title. It never checks what the detail page does when the server rejects the session token.

To produce that rejection, I post to user/login/login again with the same mobile and password. This probably invalidates the app's token, the same way a login on another device would. Then I tap the same recommended row and grab the next NewActivityDetailsActivity. I assert that lastToast() reads "登录已失效，请重新登录" and that tv_activity_d_name is empty. The empty title pins down that the page doesn't keep or show earlier data after a refusal. The test depends on the row and next helpers. The screen code itself may need to surface the server's message, and that still needs a look.